Posting a knowledge question with only text, no picture and no reward picked, should save it with a reward of zero and leave the asker's coins untouched. Nothing checks this today, so a bad default or deduction could quietly cost users coins.

The ask flow runs from MyKnowledgeActivity (rightText) to the question screen, where the text goes into editText1. Then comes the category picker, where a grid entry such as "头皮护理" is chosen before rightText submits. Somewhere on that path the reward is read and coins are taken from the user. I still need to confirm how an untouched reward field is handled. Parsing an empty value, or falling back to a default amount, could store a non-zero reward or charge the user when they offered nothing.

I want to drive the real screens, not call the store directly, because the risk sits in how the screens read and pass the reward. The test should cover the plainest case: text only, no image, no reward chosen. It then asserts that store.questions().get(0).reward is 0 and that Screens.user().getHighestPoint() is still 45, which is probably the fixture's starting balance. If the flow turns out to deduct or default the reward, the fix belongs in the ask or category screen, and this test pins that behaviour down.